The schedule repository is very hard to read and maintain. It talks to the database and network layers through short, unclear names, so nobody can tell what each call does. The network callback that saves results also receives a loose status type and has to cast it back to the schedule list. I want this code, and the other repositories and managers that use the same pattern, to use the real library names and properly typed callbacks. Behaviour must stay the same: clearing and setting the selected schedule, transactions, and statement reuse should all work as before.

Right now `CityRepository` imports things like `d.x.a.f_2` and `q.d_2`, and the selection code calls `database.b()`, `c()`, `n()`, `f()` and `statement.a(...)`. I can read the pattern from how the calls are used. `b()` is a precondition check before acquiring the statement. `c()` opens a transaction, `n()` marks it successful and `f()` ends it. `a(1, scheduleId)` binds a long, and `a()` on the shared holder acquires the statement. `createCall()` returns a `q.d_2` wrapping the API list response, which is the Retrofit call type. Nothing in these names tells the next reader any of that, and the same names show up in `CityListRepository`, `CartManager` and `ProductRepository`.

I want to name the real types and methods: `SupportSQLiteStatement`, `FrameworkSQLiteStatement`, `SharedSQLiteStatement` with `acquire`/`release`, and `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. `bindLong` replaces the two-argument `a`, and `executeUpdateDelete` replaces `b()` on the executable. On the network side, `createCall()` should return `retrofit2.Call<ApiListResponse<Schedule>>`. `saveCallResult` should take `ApiListResponse<Schedule>` instead of `ApiStatus`, so the override states what it actually receives. The existing cast then becomes redundant but harmless, and I'll leave it alone. The base class these anonymous classes extend probably has to be generic over the result type for that override to compile, so I need to check it.

The one part that is more than a rename is the release logic. Today the success path of the clear step, and the finally block of the select step, compare the statement with `shared.c`. If they match, they set `shared.a` to false, which poke at the shared holder's internal field and lock flag directly. I'd rather call `release(statement)` guarded by a null check. Release probably does that same identity comparison and flag reset internally, so behaviour should not change. I'll check this against the library version in use rather than assume it. I could keep the field access with better names, but reaching into the holder's internals is exactly what makes this fragile.

The control flow stays as it is. The clear step uses a catch block. On failure it ends the transaction, releases the statement and rethrows, so the select step never runs. On success it ends the transaction and then releases. The select step binds `scheduleId` at index 1, runs in a transaction, and ends and releases in a finally, so it cleans up on both paths. The inline comments still mention `f()`, `a(clearStatement)` and `c`. They should be updated to the new names so they don't contradict the code.

This has to move in step with the other call sites. `CityListRepository` builds its delete with `StringUtil.appendPlaceholders` and `compileStatement`, and uses `bindNull` for null ids. `CartManager` moves to `ioExecutor` and `mainThread` on `AppExecutors`. `ProductRepository` changes its call types and `saveCallResult` signatures the same way, and one `createCall` there now calls `getProductsByCategory`. Those field and method names have to exist on the DAO implementations, `AppExecutors` and the API interface, so I'll confirm each one compiles against the real declarations.

For tests, I want to pin down the end state of a selection. After selecting a schedule, exactly that schedule is marked selected and any previous selection is cleared. The shared statements must actually be released: calling the selection twice in a row should succeed and reuse them, not leave them locked. If the clear step fails, the exception should propagate and the select step should not run. A second call afterwards should still work, which shows the clear statement was released. For the network side, a test that `saveCallResult` stores exactly the rows from the response would cover the typed signature.